Invalid functions and ranges fail quietly in the plotting app. A function that cannot be evaluated is drawn as a flat line at zero, not left out. The value table, single function value, integral and extremes screens show no "Input is not valid!" alert when the function itself is bad. A backwards x range on the plot screen gives no alert either. A plot whose y range starts exactly at 0 also looks wrong. Bad input should always raise the alert and leave the input screen in place, and unevaluable points should be left out of the curve.

Today a failing evaluation is turned into 0 in both the sampler and PlotView, so the curve gets drawn through points that do not exist. The screens that build tables, integrals and extremes wrap their work in a try whose catch is empty. So a function like "hello" leaves only a header row, or nothing, and no message appears. plot_starten swallows its failures the same way. The fix belongs in those classes: NaN for failed samples, showErrorAlert in each empty catch, and the ymin >= 0 branch in PlotView. My job in this test file is to pin each of those behaviours down from the outside.

The existing shownAlert helper only reads the message of the latest dialog if it is showing. That is fine for one alert per test. But I now want several checks in one test, with app.onBackPressed and a fresh screen between them. If the first alert stays open, a later call could report that stale dialog even when no new alert appeared, and the second assertion would pass for the wrong reason. So shownAlert should dismiss the dialog it finds before returning the message. It still returns null when nothing is showing.

For the plot I need more than "a PlotView exists". I want a count of curve segments. I'll draw screen() onto a Canvas backed by a 320 by 400 bitmap. I'll override drawLine to count every line whose paint colour is not Color.rgb(40, 40, 40), which is probably the colour used for axes and ticks. Plotting "x" from 0 to 10 with y from 0 to 10 should give exactly 100 segments. This case has ymin equal to 0, which the old ymin > 0 branch skipped. The count guards that branch and the NaN handling together. Counting by colour is cruder than checking coordinates. But coordinates depend on the view size and the tick logic, which is also changing, so a count is the steadier thing to assert. A backwards range, x from 5 to -5, must now produce the alert, since the PlotView throws and plot_starten reports it.

Then I add a "hello" case to each function screen. The table runs "hello" from 0 to 2 with interval 0.5, the integral runs from 0 to 3, and extremes run from -3 to 3. Each must show "Input is not valid!". For extremes I also assert that R.id.xvon2 is still findable, so the input screen remains and no empty result page replaces it. The single function value test with x = "three" keeps its header-only row. It now also expects the alert, so its name changes to say so.

One edge case for extremes is a range that starts just left of a maximum. Running x^3-3*x from -1.1 to 3 should still report the relative maximum at -1.0 with value 2.0. I check the rows at positions 4 and 5 of the table after the earlier result. A sampler change must not lose a maximum that sits one step inside the range.

The parser gains implicit products before function names and constants, and a sign after * or /. Those are better tested directly in the PlotClass tests with values like "2sin(x)+xcos(x)", "2pi+e2" and "x*-2". Those tests also expect "hello" to sample to NaN, not 0, so this file does not repeat them.